The task-event class that records "task." and "label." events has explicit (String) casts on the label lookups from its g and h maps, which linters flag as redundant. Remove that cast noise so the code reads cleanly, without changing what gets recorded.

Today the start handler records "task." plus the name, then looks up a label in g when the task is present. The success and failure handlers do the same with h, passing "s." or "f.". Each label lookup casts the map value to String before String.valueOf. String has no valueOf(String) overload, so the cast still resolves to valueOf(Object), and a null value gives "label.null" with or without it. The cast only matters if a value is not a String. If g and h are declared with String values, which is probably the case, the cast can never fail and is pure noise. I still need to check their declarations before I drop it.

I will keep the String.valueOf wrapping, the containsKey guards and the "s."/"f." markers as they are, so the recorded keys stay identical. A test should pin down the exact key strings for start, success and failure, including a null label value.